The base URL selection logic in StoreHolder takes and returns our own ServiceUrl type. The DASH manifest parser and the rest of the playback pipeline hand us Media3's BaseUrl objects, so callers have to convert back and forth before they can ask which base URL to use. Selection and exclusion should work directly on the player's own BaseUrl type, so DASH base URL fallback can plug in without an adapter layer. The weighted-by-priority selection and the per-group memory of choices should behave exactly as they do now.

Right now selectBaseUrl takes a List<ServiceUrl>. It gets the candidates from getCandidates, returns the first one if there are fewer than two, and otherwise chooses among the same-priority entries by weight using the Random held in secondary. It remembers each choice in the quaternary map, which is keyed by a list of android.util.Pair<String, Int>. getCandidates drops expired entries from the excluded-location map (primary) and the excluded-priority map (tertiary). It then keeps the URLs whose serviceLocation, and probably whose priority, are not excluded. The only thing wrong is the element type: DASH manifests give androidx.media3.exoplayer.dash.manifest.BaseUrl.

BaseUrl already has serviceLocation, priority and weight, so I can switch the types in place. I don't need to wrap or map anything. I'll add the import and change the signatures of selectBaseUrl and getCandidates, the `selected` local, the candidates ArrayList, and the value type of the cast on quaternary. The cast on quaternary is unchecked, so any place that stores ServiceUrl values into that map would only fail at runtime. I still need to check every writer to that field. I also need to update every caller of these two methods, and possibly ServiceUrl itself if nothing else uses it.

The selection logic itself doesn't change. That includes the cumulative weight walk against nextInt(totalWeight) and the early return when there are fewer than two candidates. A test should build BaseUrl lists with mixed priorities and weights and check four things: excluded locations and priorities are filtered out until they expire, only the lowest priority is chosen from, a seeded Random gives the expected weighted pick, and the same group gets the remembered choice back on later calls.